On the feedback screen the chosen suggestion type never seems to reach the server, because the request key is spelled with a trailing space. The photo grid also needs to refresh reliably after loading a saved record, adding photos from the gallery or camera, and deleting photos, the same way the other form screens do.

When submitting, the feedback form builds a params map and puts the type under "suggestionType " with a trailing space. The backend probably matches the exact name "suggestionType", so it ignores the value. The other keys (relationName, relationPhone, requireDesc) have no stray whitespace. I just trim the key, which is the cause, instead of adding any server-side tolerance. After each change to imagePaths the activity calls imageAdapter.refresh(). That happens after filling the list from queryData.getPhotoPathList(), inside the delete loop in the result handler, and at the end of the gallery and camera branches. Similar screens such as HousekeepingActivity and WritePostsActivity now notify their adapters with the standard notifyDataSetChanged(). I switch all three call sites here to match. I don't know whether refresh() does anything beyond that, so I'll check the adapter for side effects that would be lost.

A test should capture the request params and assert that the key is exactly "suggestionType" and holds feedbackType. It should also check that the grid item count follows imagePaths after a record loads (with the add tile hidden), after photos are picked, and after a delete result.